Tapping a symptom that is not yet in the recent list opens the details screen twice. The user lands on a details page, presses Back, and finds the same page still underneath. Symptoms already in recents open only once, so the behaviour depends on whether the entry is new. One tap should always open exactly one details screen with the symptom's summary and title, whether or not the entry was already recorded. Recording a new entry in recents should keep working as it does now. The fix should cover every tappable part of a symptom card.

In the adapter's view holder, each tappable view has its own click listener: the thumbnail plus three others. Every listener first checks the recent table for the tapped entry. If the entry is absent, the listener sets switchStatus, calls add_to_recent_local_db, and then builds an Intent for SymptomsItemDetailsActivity. That Intent carries FLAG_ACTIVITY_CLEAR_TOP and the "summary" and "title" extras, and the listener starts it. The listener then falls out of the if/else and reaches a second launch of the same activity, built with NEW_TASK. The comment above that second launch says it runs whenever nothing above threw, "whether or not one of the launches above also ran."

That comment describes the bug. A new entry gets two startActivity calls, and an existing entry gets one. CLEAR_TOP on the first launch does not help. The activity is not yet in the back stack when the first intent fires, and the second launch does not carry CLEAR_TOP, so it simply stacks another instance on top.

Two fixes are possible. I could guard the trailing launch so it only runs when the branch did not launch, or I could drop the launches inside the branches. I'm dropping the inner ones. The trailing launch already covers both cases, and its NEW_TASK flag lets it succeed even when mContext is not an Activity context, which the inner launches could not count on. With one launch site per listener, the branches only decide whether to write to recents, and the screen opens once from a single place. I'm not adding CLEAR_TOP to the remaining launch. The duplicate came from two launches per tap, not from a missing flag, and reworking the task flags is a separate question. I'll update the comments on the thumbnail listener and above the trailing launch so they say there is one launch per tap for new and existing entries alike.

The same duplication is copied into all four listeners, and each has both an inner "not found" branch and an outer else branch that launch. All eight inner launch blocks have to go, or some views would still double-open. After that, each branch keeps only switchStatus = true and the add_to_recent_local_db call. For an entry already in recents, nothing changes: it only ever reached the trailing launch. If something in the lookup or insert throws, the trailing launch is skipped, as before. Previously the inner launch also sat after the insert, so a failed insert already opened nothing. The remaining launch probably passes the same two extras. I'll check that it still sets "summary" and "title", because after this change it is the only source of them.

Nothing outside this adapter needs to change for this fix. The other work going along with it, such as the reminder schedule strings, the drawer name saved at login, and deletion of reminder times, is unrelated to the double launch.

The test should tap the name view on a symptom card that is not yet in recents, since that is the case that used to fire twice. After the details activity it opens is consumed, the shadow's next started activity should be null, which pins one tap to one details screen. The test should also keep checking that the details screen shows the tapped title ("Fever") and that its WebView loads the summary. That confirms the surviving launch still carries both extras.